The selection classes for our GraphQL queries build their compiled fields through a small set of generic helpers whose names say little. One `field` call builds a plain nested object selection, and another builds the root field that carries an argument. Reading `GetUserQuerySelections`, you can't tell which kind of field each call produces without counting its parameters. The call sites should say what they build: a nested object field with its sub-selections, or an argument-bearing field with its argument list. The compiled selection tree must stay exactly the same.

Today `GetUserQuerySelections` calls `ComposeHelper.field` three times. Two calls build the `user` and `profile` object fields under the `UserData` and `ProfileData` fragments, with `empty` in both the condition and argument slots. The third builds `__root`: the `profile` field of type `ProfileResult`, whose argument slot is filled by `ComposeHelper.argument("userId", new CompiledVariable("userId"))`. Because one helper name covers both shapes, the only visible difference is which positional slot holds a non-empty value. That is easy to misread, and easy to get wrong when a new query is added.

I plan to route each call to a helper named for what it builds. The `user` and `profile` selections under the fragments become object-field-list calls. The root becomes an argument-field-list call, and its argument builder is named to make clear that it yields a list. Another option is to keep one `field` helper and only add comments, as the neighbouring classes already do in places. But comments don't stop the wrong slot from being passed, and the other selection classes that change alongside this one are moving off `field` and `fragment` as well. I still need to check that `ComposeHelper` actually exposes every name I call here. The sibling classes use `fieldSelections` and `fragmentWithSelections`, so the naming across files probably needs a look, so that the helper doesn't end up with two names for the same operation.

The arguments stay the same: same field names, the same `CompiledNotNullType` wrappers, the same `__user1`, `__profile1` and `__profile` sub-selections, and the same `userId` variable binding. A test should build the selections and check the resulting tree. It should cover the root `profile` field with one `userId` argument bound to the `userId` variable, the `ProfileData` fragment wrapping `__onProfileData`, and `__typename` still being present at each level.